The Sud state classes still reach their state callback, logger, machine state and machine fields through explicit get/set method calls. That is un-idiomatic Kotlin and no longer lines up with how the shared state and machine types expose these values. Every state class should use plain property access, with each transition, callback and log line behaving exactly as it does today.

Today SudStateWaitingGetCode posts a 1000 ms delayed runnable on the main looper. The runnable moves the machine to SudStateGetCode, passing this.getStateCallback() and this.getLogger(). The state then reports WaitingGetCode through getStateCallback(). onUserLogout, onLeaveRoom and onSetGame each call machine?.setState(SudStateIdle(...)) with the same two accessors. The other states (GetCode, Idle, Init, WaitingInit, Drawing) use the same getter/setter pattern, including sudMachine.getUserId(), getRoomId(), getGame() and getActivity(). The shared base state and machine types probably now expose these as Kotlin properties, so the explicit get/set calls no longer fit and may not compile. That needs checking in those classes.

I can't just leave the old calls in SudStateWaitingGetCode while fixing the others, so I am rewriting every call site as property reads and assignments to machine.state. Inside the postDelayed lambda, `this` still refers to the state, so this.stateCallback and this.logger resolve the same way the getters did. Nothing about ordering changes: the handler is stored after posting, and the callback fires after scheduling. A test should confirm three things. After 1000 ms the machine is in SudStateGetCode with the same userId, roomId, game, callback and logger. WaitingGetCode is reported on entry. Logout, leaving the room and setting a game each land in SudStateIdle.